When saving a child time rule, the settings screen can put the same time frame into the rule's frame list twice, or fail to add a rebuilt default frame correctly. A save should leave exactly one entry per frame so the stored rule matches what the user sees.

When the screen initializes and either modifyMode is false or frameModel is null, it calls createDefaultFrame. However, modifyMode is left as it was, so a null frameModel in edit mode keeps the screen in edit mode with a freshly built default frame. On save, the edit branch then calls frameList.set(mPosition, frameModel), which can overwrite an unrelated entry or assume mPosition is valid. In the add branch, frameList.add runs every time save is triggered. If the user taps save again, perhaps after a failed request while the loading dialog is up, the same object is appended a second time.

My fix is to clear modifyMode whenever the screen falls back to a default frame, so such frames always go down the add path. I also guard the add with an identity check against the last element, which covers a repeated save of the same object. I compare by reference rather than equals, because two distinct frames could legitimately hold the same times. Tests should check that one frame survives two saves in add mode, and that edit mode with a null frame appends the default frame instead of calling set.